The data-binding class for the write-community activity is written against a base class and methods with unclear short names (a base `j`, a component type `f_2`, and methods like `m()`, `k()`, `e()`, `s()`). It also sets the root view tag by a raw numeric id. Code that expects the standard androidx data-binding contract cannot recognise or drive this binding, and nobody can read what each override does. The class should extend and override the real androidx `ViewDataBinding` API and keep its present behaviour: three mapped slots, toolbar exposure, a single dirty bit, and no variables.

Right now `ActivityWriteCommunityBindingImpl` takes a `c5.f_2` component and maps its views through `j.o(...)` with three slots and `sViewsWithIds`. It tags the root with a hard-coded id and calls `m()` to reset `mDirtyFlags` to 0x1 before calling `s()`. It overrides `k()` to report pending work, `v()` to accept any variable, `q()` for field changes, and `e()` to clear the flags. These are plainly the roles of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` and `mapBindings` as helpers. Because the names are unclear, nothing outside this class can treat it as a normal data binding.

I want to switch the parent `ActivityWriteCommunityBinding` to extend `ViewDataBinding`, and then rename each override here to its real counterpart. Renaming alone is not enough. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `q` takes `(localFieldId, fieldId, object)`, so the parameters have to be reordered, not just relabelled. The super constructor's argument order also changes to `(bindingComponent, root, 0)`.

For the root tag, I call `setRootTag(root)` instead of keeping the literal id. The library then owns which tag key it uses, so lookups that go through the library should find this binding, though that lookup still needs a check. The comment inside `m()` and the field comment refer to method names, so they need rewording to match the new ones.

The behaviour itself stays the same. `mDirtyFlags` starts at all bits set, `invalidateAll` replaces it with 0x1, and `executeBindings` clears it without touching any view.

The same cleanup probably belongs in neighbouring binding classes. `DialogPostWriteBinding` should implement `ViewBinding` and gain the usual `inflate`/`bind` factories. The row layout probably needs its own binding class. Any call sites that used the short method names will need a look.

A test should construct the binding over a layout with the toolbar and fragment container, then check three things:
- `toolbar` is the mapped view.
- `hasPendingBindings()` is true right after construction and false after one `executeBindings()`.
- The binding can be retrieved from the root view.